The colors presenter is hard to read and maintain. Its null checks go through a helper with unclear one-letter names (`ebt.b`, `ebt.a`), so it is not obvious which check is for a null argument and which is for a field that was never injected. Its event handler carries an unclear annotation (`@elc`), so it does not plainly read as an event-bus subscriber. I want this presenter to use the same readable runtime checks and the standard EventBus subscribe annotation as the other presenters and views being cleaned up. Behaviour must stay exactly as it is.

Today `attachView` checks `view` with `ebt.b(view, "view")`, registers with `EventBusHelper`, calls `setView((MvpView) view)` and then `updateColors`. `updateColors` guards `colorsModel` with the one-argument `ebt.b("colorsModel")` and guards `getView()` with `ebt.a()`. It then shows the installed colors and then all colors. `detachView` unregisters and clears the view, and `onEvent` refreshes only while a view is attached. The helper's three forms map cleanly onto the Kotlin runtime calls. The two-argument form is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The one-argument form reports an uninitialized injected property, so it becomes `throwUninitializedPropertyAccessException`. The bare form is a plain NPE, so it becomes `throwNpe`. I keep every guard where it is and only swap the name, so the exceptions are raised under the same conditions as before.

The annotation matters more than the others. `onEvent` has to carry the real `org.greenrobot.eventbus.Subscribe` so that EventBus finds it when `register` runs. If it does not, events probably never arrive, or registration may fail outright. The `(MvpView)` casts in the `setView` calls are unnecessary because the presenter is typed on `ColorView`, so I drop them rather than keep a cast that hides the generic type.

The same substitutions are being made in `BlacklistPresenter`, `AppIconLoader` and `SupadupaIndicatorLines`. I still need to check the remaining users of the old helper. A test should confirm four things. Attaching shows installed colors and then all colors. An event while attached refreshes the view. An event after detach does nothing. A null `view` argument still throws.